The playlists tab offers a way to remove duplicate tracks from a playlist, but no UI test covers it. A playlist can end up holding the same track twice when the quick "Add to <last playlist>" row-menu entry is used, because that path does not check whether the track is already there. I want a test that builds such a playlist through the real menus, confirms the playlist shows two tracks, runs the delete-duplicates action, confirms it, and checks that the count drops back to one. That way a regression in the feature gets caught.

The test class already has `addFromTrackMenu`. It puts a track on a list page the way a received playlist is shown, opens the row's overflow menu through `pi_more`, and clicks `tm_add_to_playlist`. It then works the add-to-playlist dialog, goes back to the playlists list, and waits for the count to show one track. The menu-opening part is fixed to that one item ID. To get a duplicate into a playlist I need to click a different entry, `tm_add_to_last_playlist`, on the same kind of row.

Adding the same track twice through the dialog path probably won't work, because the dialog likely checks for existing tracks. The "Add to <last>" entry doesn't check, so it is the realistic way a user ends up with duplicates. I'll say that in a comment so it's clear why the test goes this way.

Instead of copying the popup setup, I'll move everything up to and including the menu click into `pickTrackMenuItem(activity, track, itemId)`. `addFromTrackMenu` then calls it with `tm_add_to_playlist` and keeps its dialog-and-wait logic unchanged. The shared part builds the "Shared" playlist, finds the row, opens the popup, looks up the item, asserts it is visible, and fires the click listener. Checking visibility there also covers the "last playlist" entry. If it is hidden because no last playlist was recorded, the test fails at that point instead of doing nothing without any sign.

The new test `removesDuplicateTracksOfAPlaylist` creates "Repeat", adds "Echo" through the dialog, then adds a Track with the same urlId through the last-playlist entry. The second add happens from the shared list page, so I need `activity.onBackPressed()` and an idle of the main looper to get back to the playlists list. The write is probably asynchronous, so I wait until the `pi_length` text reads "2" rather than asserting right away. Then I use the existing `pickMenuItem` with `plm_delete_duplicates` on the "Repeat" row and click the positive button of the latest AlertDialog. Afterwards I wait for `pi_length` to read "1".

The test pins three things. The last-playlist path really allows a duplicate. The delete-duplicates action asks for confirmation. After confirming, only one copy remains and the list refreshes to show it. I compare tracks by the same urlId, which is probably what the duplicate check keys on; that is worth a quick look in the playlist code.